The "donation_type" preference and the "fragment_type" extra are written and read as bare integers (1 to 4) scattered across several activities and fragments. The meaning of each number has to be remembered or looked up in comments. Nothing ties a writer to a reader, so one stray value silently sends the wrong request or shows the wrong screen. These codes should be named in one shared place.

In this activity the tab listener stores 2 in "donation_type" for the Donate tab at position 0 and 3 for the Ticket tab at position 1. Only a comment explains what those numbers mean. The payment form switches on the same numbers, as do the donation activity (1) and the program attendee flow (4), so nothing but convention keeps them in sync. I'm pulling them into shared constants in MyMV, the utility class in the data connector package: FG_TYPE_DONATION, FG_TYPE_FR_DONATION, FG_TYPE_FR_TICKET and FG_TYPE_PR_FEE. They have to be compile-time int constants because MainPaymentFormActivity uses them as switch case labels. That rules out an enum, which would also force changes to how the preference and extra are stored.

The values must stay 1 to 4, because stored preferences and the default of 0 in the reads still depend on them. While I'm at it, the same class gets names for the payment types and the transaction timeout. This file only needs the import and the two substitutions. A test should confirm that selecting each tab still writes 2 and 3 respectively.